The view models declare their flow fields and locals with opaque, unclear type names such as va.g_2, va.m0_2 and app.flow2.U_2. That hides what these values are: plain flows or state flows. LanguageViewModel and its related settings and main view models should use the standard coroutine flow types, so the code reads plainly and type-checks against the real interfaces.

In LanguageViewModel, settingsFlow is typed app.flow2.U_2. selectedLocaleState and selectedFontState are va.m0_2, and selectedFlow is va.g_2. The local selectFlow, chosen by selectedType, is also va.g_2. The comments show what they are: held state (the locale index, and night mode with -1 for unspecified) versus a derived selection. So the state fields become kotlinx.coroutines.flow.StateFlow, and selectedFlow and the local become kotlinx.coroutines.flow.Flow. I keep the narrower StateFlow where a current value exists. Widening everything to Flow would lose that information.

This cannot be done in one file alone. SelectFlow is what selectFlow holds for types 0 and 1. It must implement Flow, override collect(FlowCollector, Continuation) in place of c, and take a StateFlow source. The other view models (MainViewModel, FileViewModel, BookmarkViewModel) and WrapperHolder, which still imports StateSource, need the same renaming so the assignments line up. Behaviour should not change. A test should check that selectedFlow still emits the mapped setting for types 0 and 1 and the in-memory states for types 2 and 3.